The shared screen state and helpers live in a class named d_2 in package c.c.b.a.d.p. Its members are called i, j, Q and a, which say nothing about what they hold. I want them under readable names so callers across the app, including KanunAdapter, make sense when read. Behaviour must not change.

Today KanunAdapter's click handler builds a bundle with an empty pBul and the law's mevzuatId. It then writes ag.id into the fully qualified static c.c.b.a.d.p.d_2.i before starting kanun_maddesi. The article screen reads that field rather than an intent extra, so the write has to stay before startActivity. The trouble is only naming. The class and its fields give no hint that i is the selected detay row ID, j the decision DavaID, Q the status bar colour setter and a the highlight helper.

I am moving the class to app.common.AppState and renaming i, j, Q and a to selectedDetailId, selectedCaseId, setStatusBarColor and highlight. I am not turning this into an intent extra. That would change how every sender and kanun_maddesi communicate, and this is meant to be a pure rename. In this adapter I add the import and replace the fully qualified reference. The other adapters and listeners, kanun_maddesi and the tests need the same edit, and any remaining references probably still need a look. SearchTest should still see "11" in AppState.selectedDetailId after the row click. AppTesting should reset both fields to "0".